If a loader is restarted and then destroyed before the new load delivers, its callbacks never get onLoaderReset, even though they still show the earlier loader's data. Destroying should reset whenever the callbacks show data, as the platform does, so stale data gets released.

Right now destroyLoader removes the id and calls onLoaderReset only when info._isDelivered is true. After a restart, info holds the new loader and keeps the old one in _previous. Until the new loader delivers, the callbacks are still showing what _previous delivered. Destroying in that window skips the reset and then calls _previous.destroy(), so the callbacks never hear that their data is gone. The fix is narrow: when the current loader has not delivered but _previous has, reset with _previous._loader. I still reset with the current loader when it has delivered. I won't reset twice, and I won't reset when nothing was ever delivered.

More resets means more stacked onLoaderReset calls. The handlers' stopLoaders walks _loaderIDSet and destroys each id, and onLoaderReset removes ids from that same set. Changing the set while iterating it would probably throw, so WindowedLoaderManagerHandler.stopLoaders has to iterate over a copy of the set. Tests should cover three cases. Restarting then destroying before the new load delivers should give exactly one reset, with the previous loader. Destroying with nothing delivered should give no reset. Calling stopLoaders over several such ids should finish without an exception and leave the set empty.